Nothing in the test suite checks that the installed app really is br.com.grupolume.melleto or that the launcher opens MainActivity. A manifest or applicationId edit could silently break app startup. I want a test that fails when either of those stops holding.

MainActivityTest already drives MainActivity through a Harness and inspects its MainViewModel. It checks behaviour such as starting on the logo while the kept session loads. It never asks the packaged app how it gets launched. That means a missing or moved launcher intent filter, or a changed applicationId, would leave every existing test passing. A new test in the same class is enough. Under Robolectric, RuntimeEnvironment.getApplication() gives the app built from the real merged manifest. I can assert that its packageName equals "br.com.grupolume.melleto".

To check the launcher I ask packageManager.getLaunchIntentForPackage for that package and compare the component's className with MainActivity::class.java.name. That is more direct than parsing the manifest myself, and it checks the MAIN/LAUNCHER resolution the way a device would. If no launch intent resolves, the safe-call chain yields null and assertEquals fails cleanly rather than crashing. The only import I need is assertEquals. No production code changes.